In WidgetDialogBrazilBoletoAlert, the five optional rows are held in fields named layout1 to layout5 and view1 to view5. These numeric names don't match the layout IDs they are bound to (layout_one, tv_one and so on). They also don't say the views are text views, which makes the row-filling code harder to read and to review. The same pattern appears in sibling dialogs and other widgets. I'd like the fields renamed to descriptive names that match their IDs, with behaviour unchanged, so the Brazil dialogs read consistently.

The boleto alert dialog declares five LinearLayout fields, layout1 through layout5, and five TextView fields, view1 through view5. In the view-binding method they are bound to R.id.layout_one through layout_five and R.id.tv_one through tv_five. The method that receives the parameter strings walks them with a counter i. For i from 0 to 4 it sets the matching text view's text and makes the matching layout VISIBLE. Any strings beyond the fifth are ignored. None of that logic is a problem. The trouble is only that the digit-suffixed names carry no meaning and sit next to IDs spelled out in words. A generic "view" prefix also hides the fact that these are TextViews.

I'll rename the fields to layoutOne through layoutFive and tvOne through tvFive, mirroring the resource IDs. The code suggests a tempting alternative: collapse the if/else chain into arrays indexed by i. That would be a behavioural refactor rather than a rename, though. The sibling WidgetDialogBrazilAlert uses the identical chain, so I keep the structure and only change names. That keeps the review trivial and makes each touched line provably equivalent. For the same reason viewTitle and viewTitleDes stay as they are.

The fields are private, so every reference lives in this class: the declarations, the loop body and the findViewById block. Each use has to move together or compilation breaks, and the compiler will catch any miss. I should check that no new name shadows a local or parameter. The loop variable is param and the counter is i, so there is no clash. WidgetDialogBrazilAlert gets the same renames so both Brazil dialogs read alike. The broader cleanup also touches AppVersionDialog's view02 field, now viewTitle though still bound to R.id.view02. It covers AccountPop's loop variable and its tmpViews arrays, WithdrawWarnBrazilDialog's numbered span locals, and WithDrawalMexicoBankDialog's misleading marginTop10, which actually holds 20 dp. Each of those is also a pure rename.

No runtime behaviour should change, so the main check is that the project compiles. A focused test would show the dialog with, say, three parameters. It should assert that tv_one through tv_three carry those strings and that their layouts are visible. It should also assert that rows four and five keep their XML-defined visibility. A second case with more than five strings would confirm that extras are still silently dropped.